The project's view lookups are full of explicit casts on findViewById, such as wrapping the result in an ImageView, TextView or Button cast. Since the generic findViewById returns the declared type directly, these casts are now redundant noise that lint flags and that clutters every onCreate. I'd like them gone across the activities, receivers and list adapters, including the call-log details screen, without changing any behaviour or which views are wired where.

In CallLogDetailsActivity.onCreate, each view field is assigned by casting findViewById's result: ivback, operatorIcon and typeIcon to ImageView, the text fields to TextView, and callButton and messageButton to Button. With the generic signature, the target type of the assignment drives inference, so every cast here is redundant. I drop them and leave the ids, field assignments and the ordering after setContentView exactly as they are. This does not change how a mismatched layout type fails. Only the cast expression moves from explicit to inferred.

The same cleanup applies elsewhere. Assignments and local declarations with an explicit type simply lose the cast. Receiver toasts call layout.findViewById on an inflated View, which is also generic. Where a lookup is chained straight into setOnClickListener, as with block_calls_btn or the back arrow, there is no target type, but setOnClickListener lives on View, so the bare call still compiles. Where a cast expression is chained into a method that exists only on a subclass, it has to stay or get a local, so I check each of those. This relies on a recent enough compileSdk, which I should confirm in the build config. There is no logic to test. A clean build plus launching each screen and confirming the views still bind is enough.